The at-time trigger fires at the configured hour and minute but keeps the seconds of the moment it was scheduled. If it is scheduled at 14:30:42, it fires at 09:15:42 instead of 09:15:00. The trigger should land exactly on the minute, so firing times are predictable and consistent.

In calculateNextTrigger, I take ldtnow and shift it by whole days, hours and minutes to reach the configured trigger hour and minute. Only the nanoseconds are cleared at the end, with minusNanos(nano). None of those shifts touches the second field, so whatever second ldtnow had ends up in ldtTrigger and then in triggerEpochMilli. The comment above the method even records this as intended. The fix is to clear the seconds at the same point the nanoseconds are cleared, with withSecond(0) alongside minusNanos. I could instead truncate ldtnow up front, but keeping the change at the one normalisation step leaves the hour and minute arithmetic alone. The comment should now say the trigger falls on the minute.

The "equal to the current minute goes to tomorrow" rule should still hold. Now 09:15:30 with trigger 09:15 should give 09:15:00 the next day. Existing tests probably assert on triggerEpochMilli with seconds carried over, so they need a look. A new test should use a now with non-zero seconds and nanos and check that the result sits exactly on the minute.